The reward-granting code still calls the old `GameCanvas` persistence helper and the old dialog methods. Those APIs have moved onto the save manager object and onto renamed dialog methods. This code has to follow the new API so the project builds again and a granted online-shop reward still refreshes the saved slot and shows its message.

Today `RewardHelper` loads a `RewardItem` from JSON, grants it, and calls `GameCanvas.rollChance(true, id)` to persist the change. It then logs ONLINESHOP_REWARD. When a message is present, it configures the screen with `setMessage(0x76, 0x1dc2)`, `setDetailText` and `showDialog(-1, ...)`. The same migration is happening in other classes, such as the stage controller and the check-in task. There, persistence calls go through `GameCanvas.saveManager` and dialogs use `setText` and `show`, so these old call sites will probably no longer resolve.

I keep this a one-to-one rename. The arguments and their order stay the same, including the `true` flag and the `-1` and button sprites passed to the dialog. `setDetailText` remains as it is. I am not adding wrappers on `GameCanvas`, because the other callers are moving to `saveManager` directly. The behaviour I need to preserve is that the saved slot is refreshed for the granted item id, the event still fires, and the dialog only appears when the message is non-null. A test should check that granting a reward refreshes the matching slot and that the dialog shows the right text ids.